The component test for the subscribe strip checks only that tapping "more" starts XSubscribeMoreActivity. It never opens that screen. So a broken recommended-authors list or a wrong title would go unnoticed. The test should also confirm that the opened screen loads its author list and shows the expected title.

Right now, after clicking moreText on the strip, the test takes the next started intent from Launch.nextStarted(3000) and asserts only its component class name. Then it moves on to the login-and-follow section. The intent is thrown away, so nothing covers what XSubscribeMoreActivity does with it. That leaves the "more" screen's list and header unexercised by this test.

I keep the captured intent and build the activity from it with Robolectric.buildActivity(...).setup(), so it gets exactly the extras the strip sends. The list fills asynchronously, so I poll with Launch.waitFor until the subscribeMoreList adapter reports 5 items, within 5000 ms. This uses the same wait pattern the test already uses, with no fixed sleep. Five is probably the number of authors the stubbed data returns, and I need to confirm that against the fixture. I also check that the subscribeMoreTitle text reads "推荐关注" using the existing text helper. The assertion must run before the login step, because the later recommendation refresh drops followed authors and would change the count.